The tests that open the VPN, announcement and settings screens build the dashboard activity directly. They skip the path a real run takes: the launcher reads the config and, because a playlist is saved, opens the dashboard. These tests also start the launcher with the config URL and then ignore the screen it opens.

The screens should be reached the way a user reaches them: log in to the stub panel so a playlist is saved, start from the launcher, and use the dashboard it leads to. Otherwise a broken launcher-to-dashboard path would still pass these tests.

Right now `OtherScreensTest` keeps a nullable `panel`. Three tests each start their own `PanelServer` from the stub data directory on port 0. They pass it to `launchWithConfig`, which stores the config URL, builds `SplashActivity`, and waits until the splash has started something. Then `openFromDashboard` throws that result away and builds a fresh `DashboardActivity` with `Robolectric.buildActivity`. Nobody has logged in, so the dashboard exists only because the test built it. The route a run takes, from launcher through saved state to dashboard, is never checked. The launcher also starts once for nothing. The other job tests open the dashboard the same way, so this is a shared pattern, not a one-off.

The cause is that the helper shared with `AppStartJobsTest` stops at the splash instead of following it through. That helper is being reduced to something that only points the config setting at the panel. Following the launcher's chain to the screen it settles on becomes a separate shared helper in `com.alletec.player`. `AppStartJobsTest` already leans on that helper for both outcomes: login screen without a playlist, dashboard with one. So I rename my calls to the config-only form and let `openFromDashboard` use the shared launcher helper. I don't want to patch this file to read the splash's next intent by hand. That would duplicate what the shared helper does and drift from the other tests.

For the launcher to land on the dashboard, a playlist has to be saved first. So `openFromDashboard` calls `loginToPanel(panel, "Home")` and asserts that the result is an `Int`, which is what a successful login returns elsewhere ("login refused" is the failure message there). That needs a panel in every test that opens the dashboard. The announcements test, the VPN test and the settings test all do. So instead of three inline `PanelServer.start` calls, `setUp` takes a `freshPanel()` into a `lateinit` field and `tearDown` stops it unconditionally. This matches the other job test classes. It drops the `Paths` import. It also means tests in this class that never touch the panel still get one started and stopped, which is probably cheap. I still need to check that none of them relied on `panel` being null or absent.

Order matters. The config URL has to be set before the launcher starts, so each test calls the config helper first and then `openFromDashboard`. Login happens inside `openFromDashboard` before the launcher runs. The VPN test's check that `/vpn/de-berlin.ovpn` was requested, and the settings test's expected privacy URL, now read from the shared `panel` instead of a local `server`. Since it is the same server the config pointed at, those checks keep their meaning.

Elsewhere, the settings, catch-up/films and film/series player tests switch their direct dashboard builds to the launcher helper. The settings job test's VPN-credentials case previously relied on `launchWithConfig` alone. It now sets the config and opens settings explicitly before opening row 18.

What the tests should pin down: after login, starting from the launcher yields a dashboard whose tile or icon click starts exactly the expected screen class. That is the existing `assertEquals` on `next.component!!.className`. The screen-level behaviour stays as before: the VPN list appears and connects with typed credentials, announcements are listed with the no-data view gone, and the privacy row loads the panel's privacy page. The login assertion should fail loudly if the panel refuses, so a broken stub doesn't surface as a confusing dashboard lookup failure.